This file still imports UserMessageManager and the NeedlessCheckLogin annotation from the old com.rentedex.ctp packages. Those classes are now served from com.rentedex.v3x locations, so the file needs to point there, matching the rest of the codebase, and compile against the current platform libraries.

Right now the file pulls in com.rentedex.ctp.common.usermessage.UserMessageManager and com.rentedex.ctp.util.annotation.NeedlessCheckLogin. Across the project these same simple names are being taken from com.rentedex.v3x.common.usermessage and com.rentedex.v3x.util.annotation instead, so the ctp paths are probably no longer where the library provides them. I only need to repoint these two imports. The other ctp imports here, such as FileManager, PartitionManager, V3XFile, OrgManager, PrincipalManager, Datetimes, Strings and UUIDLong, stay as they are, because they are not part of this move.

The class names do not change, so usages and the annotation placement in the file body should keep working as long as the v3x classes have the same methods and retention. That still needs a look. Quartz, SSO and affair classes are moving in sibling files, but this file imports none of them. A clean compile is the main check. Beyond that, a request to an endpoint marked NeedlessCheckLogin should still be let through without login, which confirms the framework recognises the annotation's new package.